The barcode scanner screens, starting with the Codabar scanner, call the toolbar, the scanner view and the CaptureManager through short, unclear method names such as k0(), u0(false), capture.h() and barcodeScannerView.i(). Their overrides carry names like p(), G() and p0(). Nobody can tell what these calls do without guessing. The overrides probably don't match the real callbacks, so the Up arrow and the torch listener may never fire. The screens should use the real public names from the support library and the scanner library. Then back navigation, the torch toggle and the scanner lifecycle work, and the code reads plainly.

In onCreate, the Codabar activity sets up its toolbar through k0(), u(...) and s(true), then calls u0(false). The torch button calls barcodeScannerView.i() or h(). The comments there say which one turns the torch on and which turns it off. The lifecycle methods pass on to capture.h(), n(), o() and q(). The class implements the torch listener with p() and G(). It handles the Up arrow in p0(), which calls onBackPressed() and returns true. Nothing in these names ties them to the framework. A method marked @Override only does its job if its name matches the method it is meant to override.

The mapping follows from where each call sits and from the comments. k0() is getSupportActionBar(). u with a drawable is setHomeAsUpIndicator, and s(true) is setDisplayHomeAsUpEnabled. u0(false) is setNavigationEnabled(false), which BatchScannerActivity already calls by that name. The torch calls become setTorchOn() and setTorchOff(). The capture calls become decode(), onDestroy(), onPause() and onResume(), the last three matching the activity method each one sits in. The listener methods become onTorchOn() and onTorchOff(), and p0() becomes onSupportNavigateUp(). I could add small wrapper helpers in BaseActivity2 instead. That would just add another layer of names, when the library's own public API is already clear.

The behaviour I want to keep stays as it is. isTorchOn still changes only on button taps, so the icon follows taps and not other torch changes. The Up handler still returns true after going back. The empty torch callbacks stay empty. The same cleanup is needed in QRCodeScannerActivity, whose back handling also uses S().b0() and G0(); those become getBackStackEntryCount() and popBackStack(). BatchScannerActivity needs it too, and so do the @BindView fields and the EventBus import in CompleteJobScanActivity. I still need to check that the onSaveInstanceState body in each scanner calls the real save method on capture.

A test should confirm that the project builds against the libraries. It should also check that the Up arrow leaves the scanner, that the torch button switches between the on and off icons, and that pausing and resuming the activity stops and restarts decoding.